The click and checked-change handlers on the account information screen name their parameters arg0 and arg1. This makes the auto-login toggle handler hard to read, because the branch on "arg1" hides that it is the checked state. The screen should use descriptive parameter names, matching the Android convention of v, buttonView and isChecked. The same cleanup should also reach the other SDK layouts so the codebase reads consistently. Behaviour must not change.

The screen's anonymous listeners have placeholder parameter names. The back handler onClickListener_A, the freshBtn refresh handler with its 2000 ms throttle, and the lly handler that builds the fixed "0.01" order all take View arg0. The auto-login checkbox takes CompoundButton arg0 and boolean arg1. In that last handler arg1 is used three times: it is passed to GlobalVariables.setAutoLogin, assigned to GlobalVariables.isAutoLogin, and used to choose the tv_explain text. Reading "if (arg1)" does not tell you it means "is checked". I'll rename the parameters to v, buttonView and isChecked, the names the Android interfaces use, and update the three uses in the checkbox body.

This is a pure rename inside method signatures of anonymous classes. It doesn't affect overriding, and nothing outside these bodies can refer to the names. I need to check that no new name shadows or collides with a local or field the bodies use. In the View handlers, arg0 was never referenced. I'll make the same rename in ModifyPasswordLayout, RetrievepasswordLayout, the two RechargeRecord screens, BindMobileLayout, Recharge and InadditionLoginLayout so the style is uniform. No test is needed beyond confirming the code compiles and the auto-login toggle still persists the flag and switches the explanation text.